When a class status change request fails with an error that has no message, the error handling itself breaks, so no error response is reported. In that case the caller should get an error response carrying the original throwable, just as it already does for messages that are not JSON.

In `showError`, the code builds a `JSONObject` from `t.getMessage()` and reads `errorMessage` from it to wrap in a new `Throwable`. Only `JSONException` is caught, and the catch falls back to `ApiResponse.Companion.error(t)`. A null message is probably rejected by the JSON constructor with something other than `JSONException`, most likely a `NullPointerException`. That would escape the catch, so `result.element` is never set and the exception leaves the callback.

I could widen the catch to `Exception`, but that would also hide real bugs in this handler. An explicit null check before parsing states the intent: no message means keeping the raw throwable and returning early. An empty or non-JSON message still throws `JSONException` and takes the existing fallback. I will update the comment to list the null case. Tests should cover three cases: a throwable with a null message yields an error response wrapping that same throwable, a JSON message with `errorMessage` still yields the extracted text, and a plain-text message still falls back to the original.